When a PacificTrack tracker connects over USB, the app shows and saves the wrong device name. It can show "null" while the name is unknown, and it never switches to the tracker's serial number once that is known. The serial should be what the app shows, keeps and logs with.

On "streamStarted" I only call `updateSSIDStatus(3, connectingSSID)` when the status is not already 3. The controller probably signals the stream start again once it learns the tracker's serial and sets it as the name. By then the status is already 3, so the new name never reaches listeners, the saved SSID or the stream bean. A second problem is how the USB branch sets `connectingSSID`: it uses `String.valueOf` on the device name, which turns a missing name into the literal "null", and that text gets shown. I will publish status 3 on every stream start, and fall back to an empty string when the name is missing.

Re-publishing the same status means listeners and `updateSSIDStatus` may run more than once. I still need to check that this is harmless there, and that this path does store the name in `PrefManager.SSID` and in the stream bean. The stream test should record every name published with status 3. It should wait for the saved SSID to start with "PT30-", check that it matches `getConnectingSSID()` and the stream bean's ssid, and check that "null" was never shown.